The suspend-lambda classes in this codebase, ErrorReportCoroutine among them, refer to the Kotlin unit value and the result-failure check through unclear aliases, JBq.FA.h1 and JBq.tg.h1. Readers cannot tell what these calls do, and the code depends on that indirection. These classes should use the standard Kotlin runtime names directly, and their behavior should not change.

Right now ErrorReportCoroutine declares create as returning a Continuation typed on JBq.FA. invoke starts the body by passing JBq.FA.h1 into invokeSuspend. invokeSuspend first calls JBq.tg.h1(result), then reports the -14 failure status to callback when it is not null, and returns JBq.FA.h1. Judging from where these appear, JBq.FA is probably kotlin.Unit with h1 as its instance, and JBq.tg.h1 is probably kotlin.ResultKt.throwOnFailure. That still needs a check against the definitions before I swap them. I prefer to name the standard types directly rather than rename the aliases, because the runtime already provides kotlin.Unit.INSTANCE and throwOnFailure, and keeping a parallel name keeps the confusion. Casts and control flow stay as they are. The only change is which names are referenced.

The same substitution applies to Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem, CheckUsedAccountFetch and the other suspend lambdas. In the multi-state ones, the failure check sits on both the resume branch and the initial branch, so both need it. A test should confirm that ErrorReportCoroutine still calls onFailure with -14 and the status message once when a callback is present, skips it when callback is null, and returns the unit value. It should also confirm that a failed result passed into invokeSuspend is still rethrown before the callback runs.